LogoutService still refers to names that no longer exist. CacheCleaner is imported from the old cache package. The handover listener is called through onNetworkEvent. The request type is written to SessionManager.currentStatus. The service should build and behave as before against the renamed APIs, matching the other session services.

Today LogoutService imports cache.CacheCleaner. In its network callback it looks up the listener registered under key 21112. If one exists, it passes the status through onNetworkEvent. Otherwise it calls CacheCleaner.clear() and continues local cleanup, whatever the status was. In onStart it stores the logout request type in sessionMgr.currentStatus. CacheCleaner now lives in the vault package, which other request classes already import. The session field is now requestType, as FundingAccountService uses it. So this file is out of step with the renamed APIs. The fix is a rename only: change the import, the session field and the listener method name. The 21112 handover and the clear-on-any-status path keep their behaviour.

I still need to check that onMessage is the method the listener type declares for this callback. Its argument type should match status. This class also implements NetworkEventListener, so I need to see whether its own callback is still named onNetworkEvent after the rename. Any other readers of currentStatus probably need the same update. A test should pin two things. First, onStart records the logout request type in requestType. Second, a registered 21112 listener receives the status while CacheCleaner.clear() is skipped, and clear() runs when no listener is registered.